The Yospace player adapter interface depends on ad-session types and members with unclear names (a0_2, its nested a_2 and b_2, methods like d and c). This makes the adapter hard to read and maintain. We want descriptive names everywhere they are used, with no change in behaviour.

Today YospacePlayerAdapter extends Player.Listener. It exposes a getter and setter for a playback event handler typed as a0_2, and onViewSizeChange takes an a0_2.b_2. Its implementations forward player events through that handler. They call d(a0_2.a_2.X, position) for START, RESUME, PAUSE, STOP, STALL, CONTINUE and SEEK, and c(position) for playhead ticks. None of these names say what they are. I am renaming them at their declaration in vast2: a0_2 becomes AdEventListener, a_2 becomes PlaybackEvent2, b_2 becomes ViewSize, d becomes onSeekEvent and c becomes onPositionUpdate. I am not adding typealiases in the adapter, because those would hide the names only locally and leave every other caller as hard to read as before.

This is a pure rename, so every reference has to move with it. That covers YospaceAbstractPlayerAdapter, YospaceSeekablePlayerAdapter and any other implementers or callers, which I still need to find project-wide. The event mapping must stay the same. An error reports STOP at event.position, not at playerPosition. A play/pause change is only forwarded when the player is in STATE_READY. SEEK is sent only for DISCONTINUITY_REASON_SEEK. Tests should pin down that each player callback still emits the same enum value with the same position.